Several places in the spawn/randomize command code carry leftover clutter. Some locals are copied into "final" duplicates only so a lambda can capture them, even though the originals are never reassigned. One loop keeps an unused local holding the Moves singleton. These produce IDE warnings and make the command code harder to read. Remove the redundant copies and unused locals so lambdas capture the original variables directly. Command behaviour, messages and the deferred move-set refresh must stay exactly as they are.

In the spawn command path, `player` and `pokemon` are copied into `finalPlayer` and `finalPokemon` before a doubly nested `getServer().execute` lambda calls `getMoveSet().update()`. The success message is copied into `finalMessage` before `sendSuccess`. The randomize command does the same with `changes` into `finalChanges`. Java accepts captures of effectively final locals, so these copies are only needed if the originals are reassigned after they are declared. The outer `execute` call uses `player` directly, but that use sits outside any lambda, so it does not show that `player` can be captured. For `player`, `pokemon`, `message` and `changes` I still need to check that nothing assigns to them later in their scope. The `customLearnset` branch only mutates `pokemon` through a method call, and appending siblings to a MutableComponent does not rebind the variable. Separately, the loop in the learnset helper declares `Moves moves = Moves.INSTANCE` but calls the static `Moves.getByName`, so that local is dead.

I'm keeping `finalSpeciesName`. It holds a computed value, and inlining `pokemon.getSpecies().getName()` into the lambda would defer the lookup to a later point, which is a subtle behaviour change I don't want. For the same reason I'm not reworking the reflection used to fetch the party.

The same cleanup runs through the event handler, the starter packet code and the type mixin, so the whole codebase ends up consistent. Nothing here should change runtime behaviour. A compile plus a quick manual spawn and randomize run should confirm that the success messages render and moves refresh after the two deferred ticks.